The presenter base fields were renamed: the error handler and application now carry an "m" prefix. The TransactionPasswordPresenter members injector still writes the old field names, so it no longer compiles. Each injected dependency should again land in the presenter field that holds it.

Today the injector assigns the RxErrorHandler, Application, ImageLoader and AppManager to fields named errorHandler, application, imageLoader and appManager. The presenter's fields probably no longer match those names. The error handler and application are now mErrorHandler and mApplication, so those two assignments need the new names. The other two fields are the odd part. From the types, the presenter's AppManager-typed field is probably still called imageLoader, and its ImageLoader-typed field is called appManager. So injectAppManager has to write instance.imageLoader and injectImageLoader has to write instance.appManager. I follow the field types, because a matching name with the wrong type would not compile. The naming is unclear and confusing, and it deserves a later look in the presenter itself.

The sibling injectors need the same treatment. Some presenters use mImageLoader and mAppManager, while others, such as TopicList, Title and PersonalData, have the same crossed names. Each one has to follow its own presenter's declarations. A test should build a presenter, call all four inject methods, and check that each field holds the injected object of its own type.